The entry screen's model is still tied to the old concrete login request class and the old auth-request factory call. The server proxy layer now exposes login through an account proxy abstraction, and the base entry class reports unhandled failures under a different method name. As a result, this model no longer lines up with the rest of the proxy code. The model should start its background login and config sync through the current proxy API. Login successes and failures should be recognised exactly as before, and any other failure should still be passed to the base class so nothing is silently dropped.

Today `requestConfigSync` asks `ServerProxyFactory` for `createAuthRequest(null, primaryComm, this)` and calls `send(true, "")`, with the model as listener. When the reply comes back, `onRequestFailed` quietly ignores a `LoginRequest` failure as a failed background login. Anything it doesn't recognise goes to `super.onRequestFailed`. On success, the branch that checks for a `LoginRequest` whose request name is "Login" or "LoginEcrypted" casts to `LoginRequest` and reads `getPtn()`. Every one of those points except the base-class fallback names the concrete class or the old factory entry point, so this file has to follow the proxy layer's move to `IAccountProxy`.

I'm changing the factory call to `createLoginProxy` with the same arguments and invoking `login(true, "")`. I'm switching both `instanceof` tests and the cast to `IAccountProxy`. The fallback call becomes `super.onTransactionError(request)`, which is probably what the base class now calls its generic failure handler. This model's own handler keeps the name `onRequestFailed`. Testing against the interface rather than a new concrete class keeps the model independent of whichever implementation the factory returns. I'm leaving the request-name check alone, so only "Login" and "LoginEcrypted" replies reach the phone-number handling, exactly as before.

Things I still need to confirm. `IAccountProxy` has to expose `getPtn()` and `getRequestName()`. Nothing that used to reach the `else` branch should now implement `IAccountProxy`, because that would make its failures disappear as "background login failed". The base class's handler really is named `onTransactionError`. A test should check that the config sync starts a login with `true` and an empty string. A successful named login should reach the phone-number path. A failed account-proxy login should be swallowed. An unrelated failure should still reach the base handler.